The class-report export only dismisses the loading dialog when the PDF is opened for viewing. When it is shared instead, the spinner stays on screen. The dialog should close once the PDF is written, whatever the action. The paid-user test should also confirm that a student's all-classes PDF is produced and opened.

In ClassReportCallback, after the PDF URI is built, only the branch where client.action equals "view" calls client.report.hideLoading(). The comment there says the share branch does not. So any non-"view" export leaves the loading dialog showing over the report with no way to clear it. I'll move hideLoading() ahead of the action check so it runs once the file exists, on both paths. A null action still throws at the equals call, and that needs a separate look.

On the test side, the paid-user test currently covers only the all-students PDF. I'll rename it and extend it. It clicks menu_upgrade_premium_function and finishes the page load through ClientKeepingWebView.client. It then asserts that Ann_Lee_1_All_Classes_Progress_Report.pdf exists under PDF/ProgressReports and that an ACTION_VIEW intent starts. The share path's dialog dismissal probably still needs its own test.